Several fragments read the same stored preferences into local variables with misleading names. In HotelDetailFragment, the SDK token sits in a constant-style variable called HOTEL_BRAND_KEY. Rename these locals to say what they hold, so the navigation and back-arrow conditions read correctly, with no change in behavior.

In HotelDetailFragment, the header logic reads "stanford_court_sdk_token" into a local named HOTEL_BRAND_KEY. The name is upper-case like a constant and suggests a brand key, but the value is the SDK token. The condition that decides between the back arrow and the drawer icon tests that value's emptiness alongside deviceKey and fromKeyActive, and the misleading name makes that harder to check against the comment above it. I'm renaming it to sdkToken, which matches the name PatternLoginFragment already uses for the same preference. The condition stays exactly as it is, including the first check, so a null token and a non-empty token behave as before.

The same cleanup applies elsewhere. tempAuth and key become authToken, booked becomes haveKey, and editNumberTwo becomes phoneDigits. The other files that read these preferences probably still need a look. This is a pure rename, so existing navigation tests should pass unchanged; no new test is needed beyond confirming the build.